The in-call avatar composable takes a LiveData of an avatar, but its parameter is just called `avatar`, so it reads like a plain Avatar. With in-call reactions now rising as bubbles over the call screen, more callers will hand it a LiveData. The name should say what is actually passed, without changing how the avatar looks or behaves.

Today `EnhanceInCallAvatar` takes `avatar: LiveData<Avatar>` and observes it the same way `AvatarImage` does: `observeAsState`, seeded with the current value or a default `Avatar()`, under `neverEqualPolicy()`. Guest users (`DisplayType.DefaultGuestUserAvatar`) go down the initials path, which skips the presence wrapper. None of that is wrong. The problem is only the name. `InCallFragment` is gaining a `ReactionAnimationLayout` and now imports `MutableLiveData` and `Avatar`, so it probably wraps an avatar in LiveData for the bubbles. A caller writing `avatar = ...` could easily assume it passes a bare `Avatar`.

I rename the parameter to `liveAvatar` and leave the body's logic alone. That is simpler than adding an overload that takes a plain `Avatar`, which would be a second entry point to keep in step with `AvatarImage`. Any call site that passes the old name as a named argument stops compiling, so I still need to search for and fix those. Positional callers are unaffected. Checks should confirm the seed value, the equality policy and the guest-user branch behave exactly as before.